TextSnippetDaoImpl still runs its snippet queries through separate helper objects whose purpose is unclear from their names. The most visible case is findByName, which hands the expander lookup to a standalone query class. The lookup should be readable right where it is used, with the SQL and bindings visible, and it should still return the matching snippet or null when nothing matches. The paged list conversion should map rows the same way.

Right now findByName builds a queries.SnippetByExpanderQuery from the expander and a flag of 1, passes it to DBUtil.performBlocking as a read inside a transaction (true, true), and casts the result to StringPairModel. The SQL and the parameter binding live somewhere else, so the lookup can't be checked from here. The paging source's convertRows uses RawQueryListLoader(query, 1). I want both paths to share one row mapper, NotesCursorMapper with kind 1, so both map the same columns. For findByName I'll build a RoomRawQuery inline: "SELECT * FROM TextSnippetModel WHERE expander = ? LIMIT 1". I'll pass it to the mapper, which returns a list, and return the first element or null. I'm choosing this over another dedicated single-row query class because the paging path already needs the list mapper, and the other DAOs are moving toward readable inline lambdas and performBlocking.

Edge cases. A null expander must bind SQL NULL instead of text. Note that expander = NULL never matches in SQLite, so that call returns null. An empty result must yield null, not an exception from get(0). I still need to confirm that NotesCursorMapper kind 1 reads the TextSnippetModel columns that the old query class read. A test should cover three cases: a stored expander is found, an unknown one returns null, and a null argument returns null.